The view injectors for our adapter view holders do not compile against the ButterKnife library. They import and take a finder type written as `ButterKnife$Finder`, which is not a name Java source can use, and they look views up through a method called `a`, which the library's Finder does not expose. The working-patient list holder binds six views (mark, name, bed number, inpatient id, and the male and female icons). We want these injectors to build and bind each view exactly as they do now. Same required-view checks, same error messages, same field assignments.

Today `inject` for the working-patient view holder takes a `ButterKnife$Finder` and calls `finder.a(source, id)` six times. The ids are 2131296811, 2131296324, 2131296809, 2131296810, 2131296743 and 2131296744. After each lookup it throws IllegalStateException naming the field if the result is null. Otherwise it casts to TextView or ImageView and assigns `userMark`, `name`, `bedNo`, `zyyyId`, `sexMan` and `sexWomen`. The logic is fine. What breaks is the naming. `ButterKnife$Finder` is a binary-style name that source code cannot import, and `a` is not the Finder's lookup method. ButterKnife exposes Finder as a nested type that is reached as `ButterKnife.Finder` after importing `butterknife.ButterKnife`, and its lookup method is `findById`.

The fix keeps to names. I import `butterknife.ButterKnife`, declare the parameter as `ButterKnife.Finder`, and replace every `a` call with `findById`. I am not rewriting these classes around annotations, or dropping them to call `findViewById` by hand. Whatever calls `inject` expects this exact static signature, so changing the shape would ripple outward. The lookup order, the null checks, the message text and the casts all stay as they are. A missing view still throws before any later field is set, and a view of the wrong type still fails at the cast.

The same mismatch is in every sibling injector: the lock-question, drug-class, manage-group, medical-group, ask-online-position, discomfort-picture and patient-media holders. They get the identical edit, and I should grep for any remaining `ButterKnife$Finder` or `finder.a(` across the project. A test should bind a row that has all six ids and check that each field is set to the right view. It should also drop one id and check for the IllegalStateException with the field's name, with the fields after it left unset.